On the sale bill screen for registered buyers, a successful buyer registration triggers a stock list refresh. That refresh runs through its own separate copy of the stock-loading logic in the shared activity callback, not through the screen's normal stock load. Because of this, the screen can behave differently depending on how the stock was fetched. For example, the copy skips the refresh without any message when the response has no data, and it never really checks the status code. After registration, the stock list should refresh and display exactly as it does when the screen loads stock normally.

In the registration-success branch for SaleBillRegBuyerTrans_Activity, the shared listener does three things. It disables et_regBuyerMobNo and btn_submit, shows a progress dialog, and then calls executeToGetDistributorStockResult with its own inline callback. That callback dismisses the dialog and parses a GetDistributorStockResult. It then detaches and clears any existing stockAdaptor, replaces a null product list with an empty ArrayList, makes lv_productDetails visible, and builds a fresh StockAdaptor.

The guard in that callback reads (distributor1 != null && statusCode != 0) || distributor1 != null, so in practice it only checks for null data. The status code never affects the result. When the data is null, nothing is shown and the dialog is already gone, so the user gets a silent no-op.

The real problem is the duplication. The listener is reaching into the activity's fields (list_stockDetails, stockAdaptor, lv_productDetails) and re-implementing how that screen loads stock. Any fix to status handling, empty-state display or adapter setup on the screen's own path will not reach this copy.

I could fix the broken condition in place, but that keeps two implementations that will drift apart again. The better option is to have the listener ask the activity to run its own stock request through executeToGetDistributorStockRequest. Then the post-registration refresh and the normal load share one code path.

I still need to confirm a few things about that method. It has to be reachable from this listener. It has to build its request the same way createToGetDistributorStockRequest does. It also has to manage its own progress dialog, because the listener will no longer show one before the call.

Removing the inline callback makes the StockAdaptor, GetDistributorStockResult and ArrayList imports unused in this file, so they go too. The Gson import is probably still used by the other branches in the listener, so I leave it.

The surrounding try/catch stays as it is. If the call itself throws, the listener still dismisses any progress dialog and sends the exception mail under the "SaleBillRegBuyerTrans_Activity" tag. Dismissing a dialog that may not have been shown here should be harmless, but it is worth checking that AppUtils.dismissProgressDialog tolerates that case.

Other edge cases now depend on the activity's method rather than this listener: null data, a null product list, and a non-zero status code. I should read that method to confirm it covers the null product list case, which the inline copy handled explicitly.

A test should pin down two things. First, after a successful registration the mobile number field and submit button end up disabled. Second, the stock list is then refreshed through the screen's normal stock request, and the listener no longer creates its own adapter. Ideally the test also shows that the same stock response renders identically whether it arrives after registration or on the normal load. A case with null data or a null product list would confirm the screen's path handles it without leaving a stale list or a dangling progress dialog.